In the key handlers of UniAppEngineHost (onKeyDown, onKeyUp and onKeyLongPress), the result of this.app?.getKeyEventHelper() sits in a local called `ref`. The name says nothing about what it holds, so readers have to trace the call to understand the dispatch check. The local should be named for what it is, with the behaviour of every handler left exactly as it is. This is part of a wider naming cleanup.

Each of the three key callbacks does the same thing. It builds keyEventData through EventDataHelper.getKeyEventData using the event name and keyCode. It fetches the app's key event helper into a local `ref`. It returns true only when that helper is non-null and its dispatchEvent(keyEventData.type, keyEventData) returns true, and false otherwise. There is no bug. The only issue is that `ref` is vague, and the same vague name appears three times. I will rename it to `keyEventHelper` in all three handlers so it matches the getter it comes from. I will keep the surrounding structure as it is: the semicolons, the if/else that returns true or false, and the safe-call on `app`. Folding the check into a single expression would be tidier, but it goes beyond a naming pass and makes the change harder to review.

The null case still matters. When `app` is null or there is no helper, the short-circuit still returns false without dispatching, so the rename must not reorder or drop that check. The same kind of cleanup runs alongside this one elsewhere: `os` becomes `payload` in MessageHandler, `obj` and `str` get better names in the camel-case helpers, and `function` and `p` become `pageCloseCallback` and `page` in UniPageManager. No public signature changes here. If anything, a test would confirm that each handler still returns false when there is no app and passes through dispatchEvent's result otherwise.